When a user edits only the second programming file for a memory part on a device that uses two configuration files, the panel reports no changes, so the edit can be lost. Change detection should notice edits to either programming file, and the part and file change flags should always be up to date.

Today hasChanges3 compares only the configured primary program file against programmingFile's resolved text. It also uses a short-circuiting assignment chain, so when the part name differs, fileChanged is never recomputed and keeps whatever value an earlier call left behind. Anything that reads fileChanged after a part change can therefore see a stale value. A change confined to programmingFile2 is never detected at all.

I'll set partChanged and fileChanged on separate statements so both are recomputed on every call. Then, only when configMemory.getNumConfigurationFiles() is greater than 1, I'll OR into fileChanged a comparison of getProgramFileSecondary() against programmingFile2, normalizing both sides with FileUtils3.normalizePath as for the first file. Gating on the count keeps single-file devices from comparing an unused secondary field, which is probably empty or null. Whether normalizePath copes with null still needs a look. The javadoc should describe the new behaviour. Tests should check that a file-2-only edit reports a change on a two-file device and is ignored on a one-file device, and that fileChanged is correct even when the part also changed.